Following or unfollowing another user does nothing useful right now. FollowModel's follow and unfollow requests are built with headers and parameters but never say which endpoint to post to. Users should be able to follow and unfollow people, and the result should reach the UI as before.

FollowModel has two paths that build an OkHttpManager.post() request. The first logs the requested uid and posts tuid for a follow. The second is the unfollow path; it first reports "请检测网络" when there is no network and otherwise posts tuid as well. Both chains set headers from RequestParams.userAgentParams() and params from RequestParams.commonParams(), but neither calls url(). So the request has nowhere to go, and it probably fails or errors inside the library instead of reaching the server. Other request sites in the project, such as the material upload and category calls, appear to have the same gap and need the same treatment.

I want the endpoints kept in ApiUrls as constants, not as literal strings at each call site. Then follow is addFollowUrl and unfollow is delFollowUrl, and FollowModel needs one import plus one url() call in each of its two existing chains. The network check and the parameters stay as they are. A test against the stub server should check that follow and unfollow each hit their own endpoint with tuid, and that the callbacks fire.